The static parse methods on GetProductTypeReply, which are parseFrom for every input type and parseDelimitedFrom, declare no checked exceptions. The protobuf-lite helpers they delegate to, however, declare InvalidProtocolBufferException. The class therefore does not compile. It is also out of line with the other message classes in this code, such as PageDTO, WholesalePayInfoReply and Empty, which are being aligned the same way. Callers need these methods to state plainly that malformed input can fail to parse, as standard protobuf message classes do, so that they can handle that failure.

Today every static parse entry point on GetProductTypeReply is a one-line forward to the inherited GeneratedMessageLite static of the same name, passing DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of the wrappers has a throws clause. In protobuf-lite those inherited helpers declare InvalidProtocolBufferException, which is checked. A wrapper that neither catches it nor declares it is a compile error.

The cause is only a missing declaration, not missing logic. The bodies are correct as they are. Adding a throws clause to each signature is therefore enough, and the delegation stays untouched. I considered catching the exception inside each wrapper and rethrowing it as an unchecked exception, but that would break from the protobuf convention. It would also be inconsistent with PageDTO, WholesalePayInfoReply and Empty, which are getting the same throws clause. Callers written against standard generated protobuf APIs already expect to catch InvalidProtocolBufferException, so declaring it is the least surprising choice.

I am using the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each signature rather than adding an import. That matches the sibling classes exactly. It also avoids touching the import block, which may or may not already import the type.

There are a few edge cases. The InputStream-based overloads in standard protobuf also surface IOException, and InvalidProtocolBufferException extends IOException. In the other message classes the matching overloads get the same InvalidProtocolBufferException declaration, so I am keeping them uniform here too. If the compiler asks for a broader declaration on any of them, I will revisit it then. The parseDelimitedFrom variants forward to the inherited parseDelimitedFrom, and I need to confirm the exception type that one declares. Making the wrappers throw a checked exception is source-incompatible for existing callers that do not already handle it. I still need to search the project for call sites of GetProductTypeReply.parseFrom and parseDelimitedFrom and make them catch or propagate the exception. The other message classes not updated here probably need the same treatment, which the wider change appears to cover.

Nothing about the parsing behaviour or the builders changes. The newBuilder methods near these parse methods are left alone.

A test should first confirm that the class compiles. It should then round-trip a populated GetProductTypeReply through toByteArray and parseFrom(byte[]), and do the same through a ByteString and a ByteBuffer, and check that the fields are equal. A further case should feed malformed bytes, such as a truncated varint, to parseFrom and assert that InvalidProtocolBufferException is thrown. Another should write a delimited message to a stream and read it back with parseDelimitedFrom, so the delimited path is checked as well.